The book search screen is out of step with the rest of the books screens. Those screens now share one paged books adapter and one book-action callback, but this screen still refers to the old adapter package, the old callback and view-model factory names, and a set of unclearly named members for lifecycle hooks, load states and adapter calls. The screen should build against the shared pieces again while behaving as before: hide the toolbar and bottom navigation while it is in front, show them again when it leaves, retry failed pages from the footer, and open book info when a book is tapped.

Right now the search fragment implements BookViewHolder.Callback, injects BookSearchViewModel.Factory, and builds a BooksPagingAdapter from an `adapters` package using BooksVerticalViewHolder.Companion::create. It overrides two members called L0 and O0 to hide and then show the toolbar and bottom bar. It wraps the adapter with D(...) and a footer whose retry calls B(). It checks the refresh state against r_2.b_2, and it implements onBookClick. None of these names say what they do. Several probably no longer resolve now that the shared adapter lives in `booksadapter`, takes a BookViewHolder.BookActionCallback, and subclasses PagingDataAdapter.

The cause is that the shared pieces were renamed and moved, and this file was never brought along. The sibling fragments (rating, books list, the loaded and local collections) are being moved to BookActionCallback, onBookOpen, withLoadStateFooter and retry in the same way. The search screen should match them and not keep its own variant.

I'll point the imports at the current homes. LoadState comes from androidx.paging, MultiActionClickListener from the books viewholders package, and BooksPagingAdapter from `booksadapter`. I'll import BookItemViewHolder under the alias BooksVerticalViewHolder so the adapter construction still reads the same, and build rows through its Factory::create. That matches how the books list fragment uses ReadingBookViewHolder.Factory and BookViewHolder2.Factory. I could rename every use to BookItemViewHolder instead, but the alias keeps this change small and the intent clear.

The factory becomes BookSearchViewModel.BookSearchViewModelFactory. I'll mark the injected field internal, which probably fits that type's own visibility; I should confirm this against the view model.

For the lifecycle pair, I'll override onResume and onPause. The doc comment promises that the hide and show calls stay paired, and onResume/onPause are the natural matching pair for that. I'll also update the comment so it names real methods. The footer becomes withLoadStateFooter with a LoadingStateAdapter whose lambda calls retry(), so a failed page is retried on the same adapter. In the load-state collector I'll compare refresh against LoadState.Loading, which keeps the rule that both the list and the empty view are GONE while refreshing, whatever the other checks say. The dr1.e, dr1.f and dr1.c helpers have unclear names, but nothing here requires touching them. I'll leave them and check separately that they accept the new adapter type. Finally, onBookClick becomes onBookOpen so it implements BookActionCallback. The body with adsManager.executeWithAd and the AppBook strategy bundle stays as it is.

Edge cases are mostly about the lifecycle. The hide and show calls must stay balanced, so hiding belongs only in onResume and showing only in onPause, each after the super call. I also want to be sure nothing else on this screen hides the bars, which would break the pairing. BookActionCallback may declare more members than onBookOpen, such as onBookShare in the books list. If so, this fragment needs those too, and that still needs a look.

A test should pin down a few things. After onResume, hideToolbar and hideBottomBar are called, and after onPause, showToolbar and showBottomBar are called. While refresh is Loading, both booksList and emptyView are GONE. Tapping the footer's retry calls retry on booksAdapter. onBookOpen goes through executeWithAd and opens book info with the AppBook strategy carrying the book id.